The book detail screen talks to the composer inconsistently. It reads the key hash and insertion state as raw fields, fetches composition locals with a loosely named helper, and compares long values with a dedicated `changedLong` call, while other calls use the named composer API. Neighbouring screens (download panel, cache label, download list item) show the same mix of opaque calls and direct state reads. The composer usage should read as the standard named API throughout, so the code is easier to follow and safer to maintain. Layout and recomposition behaviour must stay exactly the same.

Today `BookDetailLambda` builds a stack of layout nodes: the outer box, the column, the cover row, the cover box, the info column, the actions row, and an optional notice row. Each one repeats the same sequence. It reads `composer.compoundKeyHash` as a field and calls `composer.currentLocalMap()`. It materializes the modifier and calls `startReusableNode`. Then it branches on the `composer.inserting` field to either `createNode` or `useNode`. It sets the measure policy, local map and modifier, and writes the key hash only when inserting or when `rememberedValue()` differs from the hash. Several remembered lambdas are guarded by change checks that mix `changed(...)`, `changedInstance(...)` and `changedLong(...)` for the `size` and `overlayColor` values.

The problem is that this code reaches into composer state directly and uses a naming scheme that does not match the rest of the composer surface it already calls, such as `startReusableNode`, `rememberedValue` and `startReplaceGroup`. A reader has to know that the `inserting` field and `getInserting()` mean the same thing, and that `changedLong` is just the long overload of `changed`. Probably the composer is better treated through its accessor methods than its backing fields, so the first step is to switch every read to `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

I prefer the accessors to keeping the fields and only adding comments. The node-creation pattern is repeated seven times in this file and appears again in the other files, so making each copy use the same named calls is the cheapest way to keep them uniform. I'm also not extracting a shared helper for the node pattern here. That would change the structure of every call site and the group layout around `startReusableNode`, and the aim is a rename-level change with identical behaviour.

For `changedLong`, I'm relying on overload resolution. `size` is a `long` field and `overlayColor` is used the same way, so `composer.changed(size)` should resolve to the primitive long overload and not box to `Object`. I need to confirm that the composer type really declares a `changed(long)` overload. If it doesn't, the call would silently fall back to an object comparison. That would still be correct for equality, but it would allocate a boxed value on every recomposition. The key-hash comparison through `SharedUtils.objectsEqualNullSafe` keeps its current autoboxing of the int hash, and the `Lerp.updateKeyHash` call stays as it is.

The same treatment belongs in the sibling files. `DownloadPanelContent` reads the key hash through a differently named field and closes a replace group with a bare `end(false)`, which should become the matching `endReplaceGroup()`. `CacheUiKt.ShowLabel` uses single-letter composer calls for restart groups, skipping, `consume`, `rememberedValue` and `updateRememberedValue`. `DownloadListItemLambda` uses `changedInt` and the raw fields. I'll give all of them the named API so every call site reads alike. Other files with the same pattern still need a look.

Since nothing should change behaviourally, a test should pin down the recomposition contract rather than the call names. On first composition each layout node is created once. On recomposition with unchanged `size`, `author`, `title`, `sourceKey` and `drawBackground`, the cover click and read click lambdas are reused, not rebuilt. Changing `size` alone rebuilds the cover, download and read actions. Changing the overlay colour rebuilds only the overlay draw lambda. A UI test of the detail screen showing the blurred backdrop, cover row, actions and optional notice row should render the same tree before and after.